The payment SDK's code is inconsistent in how it names the response type and the preference helpers. Dialog callbacks are declared against one response class, but result codes are set through several differently named setters (`setResultCode`, `setErrorCode`). The preference wrappers store values through `putString`, `putInt` or `storeString`, depending on the caller. This makes the code harder to read and easy to misuse. I want one consistent response base type for every callback, and one setter naming for codes and stored preferences. Runtime behaviour must stay exactly the same.

In `OpenIdSTask`, every network step hands the manager an anonymous `DialogCallback`. Each one overrides `onResponse(PayResponse)`. That covers the session request, the config fetch, user auth and the two empty callbacks near the end. The bodies check `response.getResultCode()`, sometimes `getTokenId()`, and downcast to concrete types such as `QueryResponse` and `SmsResponse`. The config callback then writes the config version, every entry from `getConfigMap()`, and `"client_version"` = `"3.2.72"` into the global preferences through `putString`.

The goal is one base response type and one setter vocabulary across the module. The callback contract lives in `DialogCallback` and in `LoadingDialogBase`, which implements it and dismisses the progress dialog. Once that contract takes the new base type, every override here has to change in the same step. `@Override` with the old parameter type would no longer match, so the build breaks on every stale signature. That is why I change all the `onResponse` signatures in this class together, plus the import.

I considered keeping the old class name as a thin subclass or alias. For overrides that does not help, because Java requires the exact parameter type. It would also leave two names for the same concept, which is the confusion I am trying to remove. The same reasoning applies to the preference helper. I could keep `putString` as a delegating method, but then callers could still pick either name. So I switch `global.putString` to `setString` here. Other callers elsewhere move from `storeString` and `putInt` to the set-prefixed names in the same way.

Some things still need a look. The bodies here keep calling `getResultCode()` and `getTokenId()`, while `ChargeStatusQuery` calls `getRetCode()` on the same base type. I need to confirm the base class really exposes both accessors, or the other sites move as well. I also need to confirm that `QueryResponse`, `SmsResponse` and the other concrete responses extend the new base. Otherwise the casts in the config and auth callbacks would fail to compile or to cast. The construction where the session callback sees a finishing activity switches from `setResultCode` to `setRetCode`. `SessionErrorClickListener` does the same with `setErrorCode`, so I should check that the base type provides that method.

I also want to leave the behaviour of each callback unchanged. The comparisons against 0 stay as they are, as do the 32768 check in the session-related callback and the 2183 code passed to `onAfterBegSession`. The config keys stay the same, since the helper's set-prefixed method must write the same way the put-prefixed one did. I should verify that in the helper itself rather than assume it.

For testing, the first bar is that the whole module compiles with no remaining references to the old type or the old setter names. Beyond that, a test should feed the config callback a `QueryResponse` with a small config map and a zero result code. It should then assert that `"CfgVersion"`, each map entry and `"client_version"` read back from the preferences exactly as before. The session callback should be exercised with a non-zero code on a finishing activity and checked to still report 2183 through `onAfterBegSession`.